The itinerary model drops several fields the trip planner now returns: legProtos, reqDuration, itineraryIndex and confirmedSmartStation. It also cannot be put into an Intent or Bundle to send it to another screen. Screens need this data, and they need to pass itineraries along.

Right now `Itinerary` is a plain data class. Its parameters end with `legs` and `title` (default ""), and it does not implement `Serializable`. Gson skips JSON keys that have no matching field, so the new keys are lost. I'll add nullable `legProtos` and `reqDuration`. I'll also add `itiIndex` and `confirmed`, mapped with `@SerializedName` to "itineraryIndex" and "confirmedSmartStation" so the Kotlin names can stay short. Finally I'll add a mutable `durationTime` that the client can fill in. The class will implement `Serializable` so it can go into extras, and I'd rather do that than add a Parcelable implementation by hand.

`legs` has no default, so there is probably no no-arg constructor, and Gson builds the object without calling one. Kotlin defaults don't run in that case. A missing index, flag or duration ends up as 0, false or 0.0, and I'll write a comment saying so. For serialization to work, `Leg` and the new `LegProto` must also be serializable, and so must everything they hold, which still needs a look. A test should parse JSON both with and without the new keys, and should round-trip an itinerary with legs through Java serialization.